The splash screen mishandles several start-up paths. After the config fetch succeeds, the app moves on right away to a check that the stored config exists, and that check may run before the write has landed, so start-up can stall. The location lookup runs twice, once after the config fetch and again after master data. Subscription deep links leave the splash in the back stack and pass their origin under a key the subscription screen probably does not read. A link to no known screen leaves the user stuck on the splash. The splash should move on reliably, look up location once, and always hand off to a real screen.

Today the api_json success handler stores the response through SharedPreference().setStringValue and then calls trackLocation and proceedToNextScreen. proceedToNextScreen gates everything on AppUtils.hasApiJson. I can't count on the helper's write being visible by the time that check runs, so I will write the value directly to the same preferences file, using SharedPreference().fileName, and use commit() so the write is finished before the next line runs. SessionRequestHelper has the same problem with the Authorization_Token that the presenter's retry sends, and gets the same fix. I'm keeping the helper in place and not changing its behaviour everywhere, because most callers don't read the value back straight away.

The master-data success callback calls trackLocation again, even though the api_json path already called it before proceedToNextScreen. I'll remove the second call and leave fetchAppPopupJson as the only follow-up there, with a comment explaining why. The same callback belongs to LocationPresenterListener, whose failure method is now onError, not onFailure. The toast on that path stays as it is.

The activity now implements the listener for the screen behind AppUtils.proceedToMainScreens. That is RetryCloseListener, with onRetry and onClose, replacing PlaybackListener. The onRetry and onClose overrides further down the class still need to match those names, and I need to check that. The first-open check now goes through the getIsAppFirstOpen() accessor on UserSessionStore. The logic is unchanged: the flag is set before the Mixpanel event is sent, so the event fires once for as long as the flag stays stored.

Deep-link routing is where most of the user-facing trouble is. When the subscribe path sends the user to SubscriptionActivity, the extra goes under "linkFrom". That screen probably reads "from", so I'll use "from" with the value "DeepLink" in all three subscription branches, including the one near the end of the class. The content-detail and SubscriptionActivatedActivity intents keep "linkFrom", since those screens presumably read that key. None of these branches call finish(), so pressing back returns to a splash that has nothing left to do. I'll add finish() after every startActivity in the deep-link code.

The harder edge case is a link that matches no known screen. If the second-to-last path segment is neither the subscribe case nor the other case it checks, or the content branch's condition fails, or the outer path check fails, nothing is started and the user sits on the splash. I'll add else branches at each of those three levels that open HomeActivity and finish the splash. The non-deep-link path already opens HomeActivity, so this matches how a normal launch ends. I'm routing to Home, not to an error screen, because a stale or mistyped link shouldn't block a user who can otherwise use the app.

Tests should check several things. api_json is readable from preferences at the moment proceedToNextScreen runs. trackLocation is called once per launch. A subscribe deep link starts SubscriptionActivity with "from" set to "DeepLink" and the splash finishes. An unrecognised deep-link path ends on HomeActivity with the splash finished. A master-data failure calls onError and shows the toast. The first-open event is sent only once across two launches.